Result checks across the range mappers and combiners go through an opaquely named helper, k0.h0, and read Result.Success data through a raw field. Nobody can tell what the check means. A clearly named success check and a consistent way to read the payload are wanted, so these call sites are readable and safe to maintain.

Today LanraRaRangeMapper calls k0.h0(result) to decide whether the first result succeeded. If it did, it casts to Result.Success and reads the data field into rangeData. Otherwise it logs "RangeData failed" through Log.e. The comment right there says the cast needs a Result.Success, but the name h0 says nothing about that, so a reader can't check the guarantee. The same pattern is repeated in many mappers, combiners and consumers. Changing one file alone would leave the codebase inconsistent, so every caller moves to ResultUtils.isSuccess in app.common.util. The payload is read through getData() instead of the field.

I'm not inlining instanceof checks everywhere, because one named helper keeps the meaning in one place. The new helper must give exactly the same answer as h0 did for every Result subtype. Otherwise the Success cast, or the Error cast in other files, starts throwing. A test should cover Success, Error and any other subtype.